On the bank card list, each card's logo area is empty, because no image is returned for any bank name. Every card should show a plain placeholder logo, the same for all banks, so the card doesn't look broken or half-rendered.

Right now Tool.getBankCardIcId returns 0 for every bank name, which means "no image". Whatever sets the card's logo ImageView from this id probably ends up with no drawable at all, so the logo slot on each bank card row is blank. The app ships no per-bank logos, so there's nothing to map names to. The simplest correct fix is to return one generic drawable for every bank instead of 0. I don't want to build a name-to-logo table with no art to back it. The bankName parameter stays unused, and that includes null or unknown names.

This needs a bank_logo_default drawable resource in the app and an import of the app's R class in Tool. I still need to check how callers treat the returned id, for example whether any of them special-case 0. A test should open the bank card list with one card and assert that bank_logo_bg_iv on the row has a non-null drawable.